On the program selection screen, if loading the programs succeeds but loading the post-pregnancy surveys then fails, tapping retry does not try the surveys again. The screen goes ahead and shows the program list without the survey data the opener needs. Retry should recover from a failure at either step, so that the list only appears once both have loaded.

Right now updateUI has two branches. While otherPrograms is null it shows loading and calls getOtherPrograms; otherwise it hides loading and builds an OnboardingProgramListAdapter. The programs callback sets otherPrograms to an empty list before the surveys load. That is deliberate, so that a later updateUI call does not refetch programs. The side effect is that a survey failure leaves otherPrograms non-null while programOverviewOpener is still null. The retry button hides the retry view and calls updateUI, which then goes straight to rendering the list. The surveys are never requested again.

I'll add a middle branch to updateUI. When otherPrograms is set but programOverviewOpener is null, it shows loading and calls getPostPregnancySurveys. This retries only the step that failed rather than resetting otherPrograms, which would repeat a program request that already succeeded. I'll also update the comments in the programs callback and in showRetry to describe both conditions. A test should make the surveys fail once and then succeed, then check that retry reaches the survey call only and renders the list afterwards. It also needs to confirm that a program failure still refetches the programs.